The back-key handling in the generated activity subclasses compares the SDK level against a bare literal 5. Readers have to know that 5 means the first release with onBackPressed dispatch. Each of these checks should state the intended Android version by name, with the same behaviour as today.

Today onKeyDown in HftRentHouseOnlineModifyPriceActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The comment has to explain what the 5 means. The platform already names that level as Build.VERSION_CODES.ECLAIR, whose value is 5. Comparing with that constant says what is meant and leaves the behaviour unchanged, so the bound stays strictly less-than. I prefer this to a private constant or a helper in SdkVersionHelper because nothing new has to be introduced. I also keep SdkVersionHelper.getSdkInt() instead of switching to Build.VERSION.SDK_INT, so that how the level is read does not change.

This file needs an import of android.os.Build. The same literal appears in the same pattern across many sibling activity classes, and each one gets the same edit and import. There is no logic change to test. A check only needs to confirm that the project compiles and that back presses still behave as before.